The shared click dispatcher no longer builds. Many of the screens, dialogs, view models and helper coroutines it drives have renamed their members, changed constructor or function signatures, or been replaced by new classes, but the dispatcher still calls the old ones. It needs to use each screen's current API again. Every click selector must behave as before: the same validation and toasts, the same request launches, and the same observers attached before requests go out. Without this, the login, quiz, lottery purchase, address, privacy, synthesis and rights-exchange flows can't be built or used.

`DispatchingClickListener` switches on `what` and casts `host` to a specific screen, then reaches into that screen's binding, adapter and view model. Almost every branch touches names that have since moved. The lottery dialog now exposes `adapter` and `rgPay`. The quiz fragment has `getSelectedAnswer`, `showResult`, `finishIfNeeded` and `AnswerResultFragment`. The phone login fragment has `etNumber` and `getViewModel()`. The search fragment uses `search()`, the transport activity `logisticsLazy`, and the address fragment `onRegionTextViewClick` and `districtsState`. The privacy dialog is now `PrivacyDialogFragment`. The synthesis dialog uses `exchangeResultLive`, and the rights fragment has `adapter`, `pageAt`, `pager`, `intermediates` and `exchangeLive`. The menu and observer dispatchers became `MultiListener` and `ResponseObserver`. So the cause is purely API drift in other files, and the fix is to point each branch at the current API without changing control flow.

The coroutine helpers need the most care. The old code passed continuation-style objects as `block` with a trailing `null` argument. `AnswerUploadLoader` and `PhoneLoginCoroutine` still fit as a `block` once the extra argument is dropped. `CreateOrderContinuation` is now something I invoke inside a plain `launch` lambda. The district fetch, privacy write and exchange fetch are now suspend functions, called as `getDistrict`, `setPrivacyDialogJob` and `syntheticFragmentFetch`, so each goes inside a `launch` lambda on the same `viewModelScope`. `syntheticLevel` is called directly on the view model, which probably launches its own coroutine. That still needs a look, so the synthesis request doesn't silently stop running. I'd rather call these helpers as they are now than write wrapper objects that mimic the old shapes, because wrappers would just add another layer to keep in sync.

Several branches need type adjustments. The transport activity's `logisticsLazy.value` has to be cast to `Logistics?`, and the privacy dialog's `viewModel.value` to `WelcomeViewModel`. Both casts depend on those holders really carrying those types, which is worth confirming. The selected-answer triple now has nullable `second` and `third`, so building `Param` requires `!!`. That is only sound if a non-null answer always carries both values, which I should verify in `getSelectedAnswer`. Otherwise the submit button throws instead of doing nothing.

Other edge cases depend on unchanged semantics. The lottery branch's comment says an empty position does nothing, and I'm swapping `getItemOrNull` for `getItem`. I need to check that `getItem` returns null rather than throwing for a position with no item. The null check on `config` stays in place. In the login branch, a null `protocolChecked` value still passes and only an explicit `false` blocks. The phone number check is still only a length test against 11. The region picker still opens only when provinces, cities and districts are all non-empty. The observer still registers with selector 1 before the fetch. In the synthesis and rights branches, the result observer is still attached before the request starts.

Beyond this file, the callers and the renamed classes should already exist. The imports move to their new packages, such as `core.app.MultiListener`, `app.base.ResponseObserver`, `privacy.dialog.PrivacyDialogFragment`, and the `app.zennerix` and `app.welcome` functions. Any other code that still uses the old names will need the same treatment.

Tests should pin down the behaviour of each selector rather than the plumbing:
- With no payment radio selected, the lottery dialog shows its toast and starts no order.
- A phone number whose length isn't 11 shows the error toast, and a valid submission shows none.
- The quiz uploads answers after the last question and otherwise shows the result.
- Empty region lists trigger a fetch with `AddressObserver` attached.
- The privacy dialog stores false and dismisses.
- The synthesis and rights branches register their observers before launching the request.